Two wishlist tests, ReplayTest and LiveShoppingTest, each make a shown product row simulate recycling by binding its holder to another position. Each does it with the same unchecked adapter cast and a warning suppression. That duplication is noisy and easy to get subtly wrong. I want one shared, readable way to do it in the shop test helpers.

Today both tests grab the RecyclerView's adapter and cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"). They then call onBindViewHolder with getChildViewHolder of row 0 and position 1. This fakes the list recycling that row for a different product, so each test can check that the heart's progress resets to 0. The cast is needed because the adapter's real holder type is unknown at the call site. It is identical in both tests.

I'll put an extension function on RecyclerView, rebind(row, position), next to startShop and the other shop helpers. It takes the row View and not a holder, so callers keep using list.row(0) as they do now, and the cast and suppression live in one place. I'm not adding a general "rebind child at index" helper, because both callers already hold the row. Both tests switch to the helper and import it. Their settle() calls and assertions stay the same, so the tests themselves pin down that behaviour is unchanged.